When I read, delete or clear notifications in the notification center, the change does not last. The next time the app syncs from the servers, those notifications come back. Deleted or cleared ones reappear, and read ones show as unread again. Read and dismissed notifications should stay that way for the signed-in user across later syncs, and genuinely new notifications should still appear. Right now the center feels broken and the unread badge keeps coming back.

At present `markNotificationAsRead`, `deleteNotification` and `clearAllNotifications` only touch Room through `appNotificationDao()`: they flip the read flag, delete one row, or delete all rows. The background says every server snapshot stores its copies again, so that write overwrites the local edit. A read row comes back unread, and a deleted row is simply inserted again. Room is the wrong place for the user's intent, because the sync owns those rows. So I record the marks separately, per user, through the repository's `markNotices(dismissed, ids)`. The repository's `notifications` flow then applies those marks over Room's rows. Patching the sync to skip rows would also work, but it would tie the sync to UI state and lose the marks if the table is rebuilt.

In the view model, each action first records the mark and then keeps the existing DAO call, so the UI updates right away either way. Clearing all needs the ids of what is currently shown, so I take `notifications.first()` and mark all of those dismissed before calling `deleteAll`. Because that list has already had the marks applied, notices that were dismissed earlier are not in it, and that is fine. Marks are keyed by the current user's id, so another account on the device sees its own state. A test should sync the same notice again after a read, a delete and a clear-all, and check that it stays read or stays gone while a new id still shows.